Several test helpers each have their own copy of a sleep-and-idle loop that waits for a screen's loading cover to go away. The copies use different iteration counts and sleep lengths. Some fail silently on timeout and some assert. The quiz test support should wait the same way as the other tests, so that a screen that never finishes loading gives one consistent failure.

The quiz support helper builds an activity and then loops up to 300 times. Each pass sleeps 10 ms and then calls ShadowLooper.idleMainLooper, stopping once layout_loading is no longer VISIBLE. If the loop runs out, it just returns the activity and the test carries on with the cover still up, which makes any later failure confusing. The same pattern exists in StartApp (200 × 20 ms), in PracticeTest.waitUntil, and in Screens.idleUntil. TestState already has a waitFor(BooleanSupplier) that idles and checks the result when the loop ends, so I'll route everything through it instead of keeping a helper per file.

In this file I'll pass it the predicate `loading.getVisibility() != View.VISIBLE`, which keeps the current condition unchanged. The app.core.TestState import is needed. I'll raise waitFor's bound from 200 to 300 so the callers that used 300 loops keep their budget. Then the duplicated helpers in the other files can go. A test should show that the activity comes back with its loading view hidden, and that a load that never finishes fails inside waitFor instead of passing quietly.